The intent-extras helper that every menu activity relies on has an unclear name, odd field names, and sits in a package that does not belong to the app. Its fields also need casts at each use. Give it a clear name and home so activities read their extras cleanly.

Right now BuscaResultadoActivity reads "query" and "query_area" through fragmentSupport, a z_2 instance living under androidx.fragment.app. Every access casts intent to Intent and extras to Bundle. The class already declares those fields with those types, so the casts add nothing. The name z_2 and the field b tell a reader nothing. I want the helper in app.ui, named IntentExtras, with the activity field called activity. BaseMenuActivity should expose it as intentExtras. Then callers can write intentExtras.intent.hasExtra(...) and intentExtras.extras.getString(...) directly and drop the Intent import here.

Behavior must stay identical. A missing query still falls back to "", and a missing scope still means R.id.search_radio_all. The same swap applies in CapitulosActivity, VersiculosActivity and LivrosActivity, including getBookId and the preferences lookup. Extras can probably be null when the intent carries none, but every read is guarded by hasExtra, so that is unchanged. A test should launch the search result screen with and without extras and confirm the title and scope.